The radio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. The shuffle/sequential mode the user chose is ignored and comes back as sequential. Track info loading crashes when no playlist has been loaded yet. Leaving the screen while the service is still binding leaves the binding hanging, so the next start misbehaves. The screen should honour the saved and current modes, survive a missing playlist, and stop binding cleanly.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL. Because of that, the null check below it never passes, and neither the playlist nor audioService is ever asked for the mode. I should read the mode saved in the "PLAYLIST_MODE" preference of the AudioActivity shared preferences. When nothing is saved, I fall back to the playlist, then to the service, then to sequential. The service branch also needs to check audioService.getPlaylist() for null. Asking a service that has no playlist yet for its mode is probably unsafe. One caution: valueOf throws if the stored string is unexpected, so whatever writes that preference probably needs a look to confirm it stores enum names.

The repeat click handler has the same flaw. It switches on a hardcoded RepeatMode.OFF, so it always moves to ONE_TRACK. It should read playlist.getRepeatMode() when a playlist exists and treat a missing one as OFF. In the track info task, playlist.getFolder() is dereferenced even though playlist can still be null. I fall back to this screen's own asset folder, "Radio86643/radio_playlist_440174_331365_86643". That keeps relative asset URIs resolving and avoids skipping the load. In onStop, unbinding only happens when serviceConnected is set. A bind still pending leaves bindingPending true and the connection registered, so the next onStart won't bind again. I'll unbind when either flag is set.

The sibling radio screens share this code, so each gets the same fixes with its own folder name. Tests should cover these cases: a saved preference wins over the playlist, a missing preference with no playlist yields sequential, and repeat moves past ONE_TRACK. Track info should load with a null playlist. Stopping during a pending bind should leave both flags false.